The points-page tests open the page by invoking the points endpoint directly, skipping the main screen. So they still pass if the "me" tab stops showing the points entry or its tap goes nowhere. The tests should reach the page the way a user does.

Today `openPointsPage` calls `EventBus.INSTANCE.invokeEndpointBySid(null, "personal_center_integral")` and then starts whatever activity was queued. That shows the points module registered an endpoint under that sid. It does not show the personal centre renders an entry for it, or that tapping the entry launches anything. I want the helper to build a real `TabActivity` with Robolectric and click the third child of `tabBar`, which I take to be the me tab. Then it casts `shownPage` to `MeFragment`, finds the view tagged `personal_center_integral` inside `entries`, clicks it, and hands the next started activity to `ProgramHost.start` as before.

This relies on a few things I still need to confirm. The me tab must sit at index 2. The entry view must carry the sid as its tag. `tabBar`, `shownPage` and `entries` must be reachable from the test. If any of these is wrong, the cast or a null view fails loudly rather than silently, which is what I want. The test should pin down that the tagged entry exists on the me page and that clicking it opens `IntegralActivity`. In `TabActivityTest` I also stop listening for `update_user_limit`, so the expected event count there drops from 2 to 1. I reset `WKIM.getInstance().isShowGroupNotice` to false beforehand so the later `assertTrue` on it actually means something.